The native locator codec can't be relied on because it calls helpers whose names are unclear or don't match the shared Readium-side API. It reads the CFI from a locator through an opaque `b()` call, records decode outcomes through a metrics method that doesn't fit, and parses chapter hrefs through a separate helper. It should use the clearly named shared APIs instead, so that CFI handling matches the rest of the reader and the module builds cleanly.

Today `extractCfi` returns `locator.locations.b()`, an extension whose name says nothing about what it gives back. Building a locator from a chapter position runs the spine href through `parseHref`, falling back to `Url("placeholder")`. `recordOutcome` calls `metrics?.record(outcome)` on a `DecodeMetrics` imported from a `diagnostics` package. There is also an import of `otherLocationsForCfi` from a `sourcemap` package. The rest of the reader now uses named APIs: `Locations.fullCfi`, `CFIUtil.buildCfi`/`parse`, and the `txt` locator extensions. So this codec is out of step.

I'll switch `extractCfi` to the `fullCfi` property. It joins the package path and partial CFI when both exist, otherwise falls back to an `epubcfi(...)` fragment, and returns null when there is no CFI at all. The new `LocatorLocationsTest` pins down those three cases, so this codec gets the same semantics. For hrefs I'll call `Url(...)` directly. It returns nullable, so the `?: Url("placeholder")!!` fallback for unparsable input still applies, and blank input still becomes "placeholder" first. `otherLocationsForCfi` now lives in this codec package next to `ParagraphEntry`, so its separate import goes. `DecodeMetrics` moves to `metrics.DecodeMetrics`, and its method is `recordOutcome`. I should check that the name matches where that class is defined. Tests should cover `extractCfi` on partial-only and fragment-only locators, and building a locator with a blank href.